The app's Glide module sets up default placeholder, fallback and error images through a project-specific options wrapper instead of Glide's own request options type. The defaults should be built with the library's standard type, so this module no longer depends on that wrapper.

HubGlideModule.applyOptions builds the default request options from ImageRequestOptions in app.core. It chains placeholder, fallback and error drawables, so a null model shows image_placeholder and a failed load shows image_error. It then hands the result to builder.setDefaultRequestOptions. Nothing here uses anything beyond the standard placeholder/fallback/error chain. So Glide's own RequestOptions does the same job, and the custom wrapper adds a dependency without benefit. Other files are being aligned at the same time: a BundleBuilder import now points to app.core, and a settings call uses putBoolean. Whether ImageRequestOptions is still used anywhere else still needs a look before anyone deletes it.

The fix is to swap the import and the constructor and leave the chain unchanged. Per-request overrides keep working because Glide merges request options the same way. A test should check that a null model shows image_placeholder and a failing load shows image_error.